ImageUtils.displayHeadImage configures the shared BitmapUtils through calls named a and b. From the name alone you cannot tell which one sets the maximum size, the loading image or the failed-load image. The head-image setup should say what each call configures, so the code can be read and maintained safely.

Right now displayHeadImage gets the shared BitmapUtils from ImageCacheFactory and calls a(100, 100), then b with either errorDrawable[0] or R.drawable.speak_man, then a(R.drawable.loading), and then display. The one-argument a and the one-argument b both take a drawable ID, so the reader has to know from outside which is the loading image and which is the failure image. That is the problem. I will use the descriptive methods instead: configDefaultBitmapMaxSize(100, 100), configDefaultLoadFailedImage for both branches, and configDefaultLoadingImage for R.drawable.loading. The fallback condition (errorDrawable.length > 0 and errorDrawable[0] != 0) stays exactly as it is.

PhotoPagerAt uses the same a/b calls for loading image, failed image and disk cache, and BitmapDisplayConfig has the same issue, so those call sites move too. Other callers probably need a look. A test should check that a non-zero error drawable is used, that a missing or zero one falls back to speak_man, and that the loading image is still set.